The mail-writing tests are hard to read and partly fragile. The draft test checks its reopened draft through one variable while it waits on another. The reply test reaches into the web view's frame by hand to read the quoted original. If opening the "服务窗口排班表" mail fails, the io-scheduler override stays installed and leaks into later tests. The carbon-copy step also only ever picks one person, so picking a whole group is never tested. These tests should read as plainly as the read tests, leave no global state behind on failure, and cover group picking end to end.

Today the write test picks a single carbon-copy recipient with pick("服务窗口", "赵磊"). It then expects "赵磊;" in receiverCs and checks that lina's copy lists only guidOf("zhaolei"). That covers the one-person path, but picking a whole group never runs in a test. I want the carbon-copy step to pick the group with pick("+服务窗口") instead. I still need to confirm that the picker helper treats the leading "+" as "tick the whole group". The group's members should then show up as "赵磊;陈静;". After sending, the loop over recipients grows to include chenjing. The chaoSongUserGuidList on lina's copy should be the two guids joined by ";", in that order. This pins down both the order and the separator the app writes when it sends to more than one carbon-copy recipient.

The draft test assigns startNext() to write and aliases it as draft, because the lambda passed to waitFor needs an effectively final variable. After that it reads the title and body through write and sends through write. It works, but anyone reading it has to see that the two names point at the same activity. I plan to bind the result straight to a final draft and use it everywhere. That includes the waitFor on isFinishing, so write is no longer reassigned at this point.

The long casts, ((EditText) x.findViewById(id)).getText().toString() and the TextView variant, become calls to text(activity, id). The read tests had a private text helper for details activities only. It needs to live in the shared base so it works for draft and reply activities too, probably with an Activity parameter, and I still need to check where it ends up. In the same way, the reply test now pulls the FrameLayout frWebView, takes its first child as a WebView and asks the Robolectric shadow for the last loaded URL. That is exactly what body() already does for the details screen in the read tests. Using body(reply) keeps the knowledge of how the page is loaded in one place. It also lets me drop the shadowOf, WebView, FrameLayout and TextView imports from this file. EditText stays, since type() or other code in the file may still use it; I'll leave it unless the compiler says otherwise.

The "send again" part swaps the io scheduler for a TestScheduler so the menu is built before the mail arrives. It calls RxJavaPlugins.reset() only after the click and startNext() both succeed. If row() throws because the subject is missing, or startNext() finds no activity, the handler stays installed. Every later test in the run would then quietly hang on an untriggered scheduler, and the real failure would get buried. Wrapping the click and the start in try with reset in finally fixes this. network.triggerActions() stays after the block, since it only drives the scheduler that was already captured.

I considered moving the reset into an @After in the base class. But the override is local to a few lines here, and finally keeps the cleanup next to the setup, so I'm keeping it local.

The other test files are being tidied the same way, so these edits should match their style. What the tests must still pin down: the whole group lands in the carbon-copy field in member order. Every recipient, including chenjing, gets the body "请查收。". The carbon-copy guid list on a received copy joins the guids with ";". The reopened draft shows "草稿", its title and its body before it sends. A reply quotes the "原始邮件".